After a home-screen widget is resized, or after its count changes, it can lose its image, its count and its button click handlers. This is most visible when the launcher redraws the widget from scratch. A resize or a tap should change only the parts it concerns and leave the rest of the widget working. Also, a tiny widget should not keep empty space for a hidden minus button.

The method that stores `tiny_widget` (probably the resize handler) builds a `RemoteViews` that sets up only the minus button, the settings click and related views. It then pushes it with `updateAppWidget`. The method whose comment says the layout comes from the static field does the same with `rv`. A full update replaces whatever the host holds. A host that recreates views from each full update is therefore left with a widget that only knows about the few views just set, and later taps on `btn_count` stop counting. I'll switch both calls to `partiallyUpdateAppWidget` so the host merges these actions into what it already shows. Rebuilding the whole widget at each call site would mean repeating all the setup logic in every place. While here, the minus default visibility ignores the existing comment, so it becomes `GONE` for a tiny widget and stays `INVISIBLE` otherwise.

Robolectric's widget host ignores partial updates, so the tests need a shadow of `AppWidgetManager` that reapplies the views onto the hosted view. The test should add a widget, make the host recreate views on every update, resize it, and tap count twice. It should then assert that the count has risen by two.